In the cart, if I open a line's quantity editor, press plus a couple of times and then leave with 取消, the next edit of that line does not start from the quantity the line shows. It should start from that number, because the abandoned changes were never confirmed and must not count.

Today the cart's update dialog probably keeps its working count in state that outlives the dialog. That would be the adapter or the holder that tv_buycar_update opens, with btn_jia and btn_jian changing a field that 取消 never resets. So a cancelled edit leaks into the next one. In the test the line shows x1. Two presses of plus and a cancel, then minus, plus and plus, should give 3 in tv_numbers, not 4. The cleanest fix is to seed the count from the line's stored quantity each time the editor opens, rather than undo the change in the cancel handler. Seeding on open also covers the dialog being dismissed some other way. I still need to check the confirm path, btn_createbuycar, so that it sends the count from the open edit.

The test should pin down four things. The dialog is really gone after cancel, so btn_cancel can no longer be found. The number shown after the second edit is exactly 3. That count reaches the server, and the list then shows x3. The edit starts from 1 and minus takes it to 1 (not 0), which means the lower bound also needs to hold at 1.